AddTaskFragment names its injected screen view `addTaskView`, while the other tab fragments are moving to a plain `view` property and Kotlin property syntax. The fragment should follow the same naming so the fragments read and are maintained alike, without changing how the add-task screen behaves.

Right now the fragment injects `addTaskView` in onAttach, returns `addTaskView.layout` from onCreateView, and assigns it to `baseView` in initializeView. I want the property to be called `view` to match the other fragments. The catch is that Fragment already exposes `getView()`. A Kotlin property named `view` would generate a JVM getter with the same name and no parameters, but a different return type, so it would clash. I'll annotate the getter with `@get:JvmName("getView_2")`, the name the other fragments use. Renaming to something like `screenView` would avoid the clash, but it would break the consistency this change is meant to bring.

Inside the class, `view` has to resolve to the injected AddTaskView, not to Fragment's view. Fragment's view is still null while onCreateView runs, so a wrong resolution there would break the screen. The class comment that mentions `addTaskView.layout` needs updating. Any Java or other callers that use the old getter probably need a look. A test should confirm that onCreateView returns the injected view's layout and that `baseView` is that same instance.